Replacement income (Ersatzeinkommen) entries are sorted by the insurance that pays them, reported under separate form lines 211 to 214. The income list can only filter by person and type. The export needs each person's entries of a given type for one insurance kind.

IncomeList already has find(person, typeCode), which collects the AllowanceIncome entries of a person with a given type. AllowanceIncome now carries an insuranceKind byte: 1 to 4 for the insurances behind lines 211 to 214, and 0 for none. Nothing filters on it yet. The writer that fills those lines would otherwise have to loop over the entries and compare insuranceKind itself at every call site. I add an overload find(person, typeCode, insuranceKind) that calls the existing two-argument find and keeps only the matching entries. It returns an array, as the existing finders do. I build on the two-argument method rather than scanning records again, so the person and type logic stays in one place.

No form captures insuranceKind yet, so it stays 0 on existing data. Asking for kinds 1 to 4 then yields an empty array, not an error. Asking for kind 0 returns the unassigned entries. A test should add entries with mixed persons, types and insurance kinds. It should check that only exact matches on all three come back, and that an unmatched kind gives an empty array.